The small runnable and callback classes that Audio300862 uses for track info each keep a back-reference to their Activity, but the field is named `audio`. That name reads like an audio item or stream, not the owning screen. The name should say what the reference is, and all sibling helpers should use the same name.

Audio300862_TrackInfoErrorRunnable holds an Audio300862 in a field called `audio`. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info, using that reference both as the Activity and as the Toast context. Its siblings, ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoLoadListener, also carry an `item` of type AudioItem. Next to that, `audio` is easy to misread as the track itself. Renaming it to `owner` makes clear that it is the enclosing Activity that gets called back. I'm applying the same name to the field, the constructor parameter and every use in all four classes so the pattern stays uniform.

This is a pure rename. removeDialog(3), the toast text and LENGTH_LONG all stay the same. Because the field is package-private, I still need to check whether anything outside these classes reads `.audio`. Those readers would have to change too, and the compiler will flag any I miss. The existing behaviour is the thing to test: an error path still dismisses dialog 3 and shows the toast.